On the edit person info screen, the loading dialog opened in onCreate never goes away if the person info request fails or hits a server error. The user is left behind a spinner that won't close. The dialog should close on those failures too, so the error toast can be seen and the screen used.

Right now onCreate shows a PushDialog, and the comment there says it stays up until the work type list request succeeds or fails. The person info callbacks do nothing to it. serverErrorCallBack is empty, and serverFailedCallBack only casts the response to PersonInfoResponse and shows a toast with the error message. So when the person info lookup fails, the dialog is probably never closed, because the work type request may never be sent or may finish on its own.

I'll dismiss the dialog at the start of both callbacks, before the cast and the toast, and update the comment in onCreate to list these new dismissal paths. Dismissing twice is possible if the work type path also dismisses, so I should check that PushDialog.dismiss copes with an already-closed dialog. A test should force a failed and an errored person info response and confirm that the dialog closes and the toast still appears.